Our runtime annotation instance for class discriminators implements a local `ClassDiscriminator` interface and not kotlinx.serialization's real `JsonClassDiscriminator`. As a result, code that looks up or compares against the serialization library's annotation does not recognise these instances, so the "type" and "_sdkEventType" discriminators are not honoured. It should behave as a genuine `JsonClassDiscriminator` annotation.

Right now `JsonClassDiscriminatorImpl` implements `ClassDiscriminator`. Its `annotationType()` returns `ClassDiscriminator.class` for every variant. Its `equals` only matches other `ClassDiscriminator` instances whose `discriminator()` is "type" for variant 1 and "_sdkEventType" for the rest. The serialization runtime probably checks for `kotlinx.serialization.json.JsonClassDiscriminator` when it resolves the discriminator key. An object that reports a different annotation type, and won't compare equal to the library's annotation, is likely ignored or treated as unequal, and the default key gets used. A wrapper or adapter would leave the type mismatch in place, so the clean fix is to implement `JsonClassDiscriminator` directly. I'll import it, and make `annotationType()`, the `instanceof` checks and the casts in `equals` all refer to it.

The variant-to-string mapping stays exactly as it is. The `discriminator()` method and probably `hashCode`/`toString` need a look, to make sure they still match what the library's annotation contract expects. Any other code that references `ClassDiscriminator` needs checking too. Once nothing uses the local interface, it may be removable.

A test should pin down two things. First, `annotationType()` returns `JsonClassDiscriminator.class`. Second, an instance compares equal to a real `JsonClassDiscriminator` with the matching discriminator string, and unequal when the string differs. Ideally it also shows that a polymorphic payload is serialised using "type" or "_sdkEventType" as the key.